Several methods in the Knox/Samsung policy code use throwaway local names like `str` and `b`, which hide what the values mean. For example, `getSerialNumber` holds the serial in `str`. The wanted outcome is descriptive local names and no change in behaviour, so these methods read clearly.

`getSerialNumber` reads `ril.serialnumber` into a local called `str`. If that value is empty or equals "00000000000", it reads `ro.serialno` instead. Otherwise it reads `ril.serialnumber` a second time, then returns the result. The name `str` says nothing about what the variable holds, so I am renaming it to `serialNumber`. The same problem shows up elsewhere, such as `b` in the Kotlin `setDefaultLauncher`, where `isDefaultSet` describes the `setDefaultApplication` result.

This is a pure rename. I am deliberately leaving the control flow alone, including the redundant second read of `ril.serialnumber` in the else branch, even though collapsing it is tempting. Any behavioural cleanup belongs in its own change. The doc comment already says the fallback value may itself be empty, and that stays true. A test, if one exists, should show that the property fallback and the returned values are unchanged.